The code that lets a user set a track as ringtone, notification or alarm sound stores a pending value and passes it around under the name "ringtone type". That value is actually the position of the chosen track. The real sound type comes from the action code. Anyone reading the permission and settings callbacks is led to think two kinds of type are being mixed. I would like the stored value and the matching parameters named for what they hold, so the flow is easy to follow and safe to change. The app should behave exactly as it does now.

Today, startSetSound and startWriteSettingsRequest each take a request code and a second int. They store both in pendingRequestCode and pendingRingtoneType so the answer can be handled later, either in onRequestPermissionsResult or in onActivityResult with request code 50. The javadoc on startWriteSettingsRequest already says the action code and the track position are held until that result. In every call, the second int goes into the first argument of setAsSound. The actual ringtone type, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, is picked from the request code values 1, 2 and 3 and passed as the second argument. So the field called pendingRingtoneType never holds a ringtone type. It holds the track position.

That naming is the whole problem. It is easy to misread a call like setAsSound(pendingRingtoneType, RingtoneManager.TYPE_ALARM) as passing two types. Someone editing this later could reasonably "fix" it by swapping the arguments, or by storing a RingtoneManager constant in the field. I want the field to be pendingTrackIndex, and the parameters of both start methods to be trackIndex. Then the request code clearly carries "which kind of sound" and the index clearly carries "which track".

I considered a bigger change instead. One option is to bundle the code and index into one small pending-request object. Another is to store the RingtoneManager type directly rather than the request code. Either would change how the switches in startSetSound and onRequestPermissionsResult work, and the request code doubles as the permission request code, so it cannot simply be dropped. A pure rename keeps every branch, every sentinel and the order of operations the same. That is what I want for a clarity fix.

Edge cases stay as they are, because no logic moves. The sentinel stays -1 everywhere it is reset: in the negative and cancel handlers of both confirm dialogs, after the immediate path in startSetSound, when canWriteSettings() is false after code 50, and at the end of onRequestPermissionsResult. A track index of 0 is a normal first position and is still distinct from -1. The check in onActivityResult still requires both pendingRequestCode and the index to differ from -1 before it calls startSetSound again. I need to rename every reader and writer of the field, including the ones inside the anonymous listeners, so that no reference to the old name is left behind.

Nothing outside these methods should need changes for this. I still need to check where the two start methods are called from, to confirm the value passed really is a track position. I also want to look at setAsSound's own first parameter name, so it probably reads consistently with trackIndex.

A test can pin down behavior rather than names. Starting a ringtone, notification or alarm request for a given track, then granting the storage permission, should call setAsSound with that same track position and the matching RingtoneManager type. Denying the permission, declining either dialog, or returning from the settings screen without the permission should leave both pending values back at -1. A follow-up request for another track must then use the new position, not a stale one. The same checks should pass before and after the rename.